Every end-to-end test class repeats the same setup to mimic a fresh process and the same clicks through the first-start consent form. The copies have already drifted. Some reset GameData and some don't, one only resets Option, and none clear the network manager singleton, so state can leak between tests. Each test should start from one consistent clean slate, and the consent steps should live in one place.

Right now most test classes have their own @Before that calls VersionData.destroy, BaseData.destroy, MenuData.destroy, sometimes GameData.destroy, and then rebuilds Option.sharedOption through its private constructor by reflection. This campaign-and-game test does all four destroys. OnlineHubTest, BluetoothGameTest and MenuJobsTest skip GameData. OnlineEntryTest only replaces Option. None of them touches NetworkManager's static gManager, which probably lets a network manager from an earlier test survive into the next one.

I'll put one static reset on Host. It destroys all four data singletons, rebuilds Option, and nulls gManager by reflection. Every class calls it, including MenuJobsTest's restart. Host is the natural home because it already models the Android side of a start, and it already uses reflection. I'll also add a consent method on Host for the idle, the three agreeCheckButton clicks and bottomButtonOK. Callers keep their own idle(6000) afterwards, because MenuJobsTest asserts on the menu layers at that point. This class then drops the Constructor, BaseData and VersionData imports it no longer needs. Classes that now also reset GameData and the network manager should still pass, since a real new process starts without those either. The existing suites passing under the shared reset is the check. The gManager field name needs to be confirmed against NetworkManager, because reflection on a wrong name only fails at run time.